In the ticket list item, the text views have names that do not match what they show. The view called `multiplierText` shows the ticket's column count. `bonusCountText` shows the draw count, and the multiplier actually appears on the slanted label. The static labels have misleading names as well. Anyone reading or changing the list item binding is likely to wire data to the wrong view. I want each view in the item named after what it shows, with the same output on screen as today.

Today the binding sets up tags for `multiplierText` and `bonusCountText`. In the bind step, `formatNumber` puts `ticketColumns` into `multiplierText`. The `format_multiplier` string, filled with `ticketDrawCount`, goes into `bonusCountText`. `setLabelText` puts `ticketMultiplier` on the slanted view `mboundView6`. The data goes to the right places; only the names are wrong. The base binding's fields, which probably follow the layout ids, carry the same stale names: `costText`, `numberCountText` and `bonusCountText` are among them. So the fix belongs in the layout ids, and every reference to those names has to follow.

I could instead leave the names and move data around so the names become true. That would change what users see, so I am only renaming. The new names are `columnsText` for the column count and `drawCountText` for the draw count. The static labels become `drawsLabel`, `costLabel` and `columnsLabel`. The base binding class's fields and constructor parameters change to match. In this binding implementation I update the `setTag(null)` calls and every bind-step reference. The inline comment now names `drawCountText`. It still explains that the draw count is shown with the multiplier format string while the multiplier goes to the slanted label. `totalCostText`, `ticketView` and the click callback setup stay as they are.

Any fragment, adapter or test that uses `binding.multiplierText`, `bonusCountText`, `costText` or `numberCountText` will stop compiling, and still needs a search. A binding test should check that `columnsText` shows the formatted column count and `drawCountText` shows the formatted draw count. It should also check that the slanted label shows the multiplier and `totalCostText` shows the money-formatted total.